Click handlers across dialogs, adapters and screens call a tracking helper through the bare imported name `a`. At call sites `a.f(it)` tells the reader nothing, and one fragment already uses a different alias. Every call site should read the same, with a name that says what the helper does.

In this dialog, the confirm and cancel listeners each start with `a.f(it)`, imported from `e.c.a.o.a`. What that class does is unclear from its name. The usage suggests it records or handles a click on the view before the real work runs. A one-letter identifier in the middle of listener code can easily be mistaken for a local, and `VerticallyFragment` already aliases the same import as `ClickAspect`, so the codebase is inconsistent. I'd rather not rename or wrap the class itself, because the package name is odd and other code may depend on it. An import alias keeps the behaviour and call order the same and only changes how the call reads.

I'm picking `ClickTracker` and using it everywhere. That includes switching the fragment's `ClickAspect` alias over to it, and updating the other dialogs, adapters and `SearchActivity`. Behaviour should not change: the call still comes first in each listener, and `end()`/`dismiss()` follow as before. The only real check is that everything compiles and that no file is left with the bare `a` import still in use.